Tapping the QR-code and "back" actions on the amount confirmation screen quickly several times can fire the handler more than once, so the scanner opens twice or the page-back notification is sent repeatedly. Each tap burst should trigger its action only once, as other member-point screens are meant to.

Right now txtQrAmountConfirmation and txtMoveSuccess are wired through setOnClick from the storage package. That handler lets rapid repeated taps through. The QR handler takes the incoming arguments, or a new Bundle if there are none, adds IS_LAUNCH_FROM_POINT and moves on to the scanner. So a double tap can open the scanner twice, and txtMoveSuccess can send "page_back" through onNotify more than once. The other member-point screens, AmountSuccessFragment and MemberPointFragment, are being moved to the app.storage setOnDebouncedClick extension. I'm moving this fragment to the same call so every screen in the flow guards taps the same way, rather than adding a local guard here.

The lambda bodies stay exactly as they are. Only the import and the two call sites change, and the activity argument is passed the same way. I still need to confirm that nothing else in this file uses the old setOnClick, since its import goes away. A test should check that two taps in quick succession call onNotify with "page_back" only once and launch the scanner only once. It should also check that a tap after the debounce window fires again.